The note list helper's resource lookup duplicates a provider query that another media lookup in the same class already performs, so the two can drift apart in which resources they return for linked and personal notes. The note picker still needs to call `getResourceUris` by that name and get the image and video resources of a row's note. Reading a note's ENML for the list should also go through the same provider that serves linked notes, instead of the account's separate content store.

Today `getResourceUris` builds its own query. It picks `LinkedResources` or `Resources2` depending on whether the row has a linked notebook guid, filters on `note_guid` and optionally `mime LIKE prefix%`, and collects one content uri per guid. I want a single source of truth for the note's media resources, so I am reducing this method to a thin alias that hands the row and its second argument to `getMediaResourceUris`. The name stays because the note picker calls it.

The parameter's meaning shifts from a mime prefix to an extra selection. Any caller that passes something like "image/" would then be handing a bare prefix to a selection, so I still need to check every call site and adjust it. The empty-list behaviour for a row without a guid, and the choice of linked versus personal resources, now depend on `getMediaResourceUris`, and I should confirm that it covers both. The result is also narrower: it returns only image and video resources, never all of them.

Separately, the ENML read inside the editing lock now opens its stream through `account.getLinkedNoteProvider().openNoteStream`, still passing `cp.helper.isLinked()`. The lock-then-unlock structure and the null-stream early return stay as they are. The matching move in the notebook query to `UserProfileCache` suggests the account-level helpers are being phased out, which is probably part of the same cleanup.

Tests should pin down three things. The picker should receive the same image and video uris for a linked note as for a personal note. A row with no guid should yield an empty list. The note stays unlocked again when `openNoteStream` returns null or throws.